In the AddSubView attribute-reading code, the comment says the attributes are read by index (0, 1, 2) and that these indexes must match the styleable order. The code actually uses the named R.styleable constants, so the comment misleads anyone maintaining the styleable declaration. It should describe only the real defaults.

When the view is built with attrs, it reads mMax with typedArray.getInt(R.styleable.AddSubView_asv_max, 15), mMin with R.styleable.AddSubView_asc_min and a default of 1, and passes typedArray.getString(R.styleable.AddSubView_asvHint) to setHint. These are named styleable index constants from R, so the literal positions 0, 1 and 2 never appear in the code. The comment's warning that the indexes must match the styleable order suggests a fragility that isn't there, because the generated constants follow whatever order the declaration has. Someone could end up avoiding a harmless reorder, or hard-coding positions, because of it.

I'll rewrite the comment to state only what the calls show: max defaults to 15, min defaults to 1, and the hint has no default. The odd asc_min name is unclear, but renaming it would also mean changing the attribute declaration and every layout that uses it, so I'm leaving it alone. Nothing changes in behaviour, so there is nothing new for a test to pin down.